SubscribeActivity still calls the old analytics and dialog helper names: trackScreen, refreshUserProfile and showConfirmDialogWithTitle. Those names are being retired across the app in favour of one consistent set. It should use the current names and keep the same behaviour: the SubsPV page view, the restore-purchase alert with a single OK button, and the user-property refresh after subscribing.

SubscribeActivity does three things through the old names. In onResume it logs the "SubsPV" screen with the Channel property via trackScreen. After a successful restore it shows a titled alert with one OK button through showConfirmDialogWithTitle. After a subscription it sets UserProperty.subscribed and calls refreshUserProfile on the tracker. Other classes are moving to logEvent and logScreen, the Analytics type, and showTwoChoiceDialog, so this file should follow. Otherwise it probably stops building once the old names are gone.

The mapping is mostly a rename. logScreen takes the same name and event. updateUserProperties replaces refreshUserProfile, and I assume it does the same refresh; I still need to check that. The dialog is the delicate case. showTwoChoiceDialog takes a first-button label before the second, as in the cancel/delete usage elsewhere. I pass null as the first label and OK as the second. I need to confirm that a null label hides that button, so the alert still has one button. That single-button alert is what a test should check, along with the SubsPV event.